The screen where a user picks course media and a quality before downloading does not build. It still uses the old support-library RecyclerView classes. It calls adapter methods and a coroutine dispatcher whose names are unclear and do not resolve. It refers to a memory helper, a quality type and a tracker that are probably gone, and it wires up view lookups and click handlers that are never defined. The screen should compile against androidx and the current media adapter. Picking, select all, quality choice, the Wi-Fi warning, the storage permission request, close and the all-downloads entry should all work again.

Right now the activity imports DividerItemDecoration and LinearLayoutManager from android.support.v7. It calls adapter.J() to read the selection and adapter.a(...) to set the item click listener. It launches its refresh on CoroutineScope(sa.g()), and it fills the free-space line with MemoryUtil.getAvailableMemory. The body also uses CloseViewFinder, QualityClickListener, MediaItemClickListener, DownloadButtonListener, BackButtonListener, ContinueDownloadListener, CancelDialogListener and similar names that nothing declares. None of this lines up with the MediaAdapter that goes with the screen. That adapter exposes getSelectedMedias(), setOnItemClickListener(), isDownloading() and isDownloaded(), and it is itself built on androidx.recyclerview.

First I want it to compile with the fewest semantic shifts. I move the RecyclerView imports to androidx and call the adapter by its real method names. I launch the post-permission refresh on Dispatchers.Main, since the work there is notifyDataSetChanged and view updates. The memory line switches to FormatUtil.getAvailableStorage; I should still check that helper's return type against the left_memory format string. Quality and EventTracker are used throughout the body. Rather than rename every use, I import MediaDefinition as Quality and TrackingManager as EventTracker, which keeps the rest of the file untouched.

The unresolved helpers are already named at their call sites, so I declare them as small private nested classes implementing function types or BaseDialog.OnDialogButtonClickListener. I could inline lambdas instead, but that would mean rewriting every site that constructs them. A generic ViewFinder and ExtraLoader keep the per-view and per-extra classes to one line each. The loaders read "medias" and "qualitise" as Serializable lists and "courseId", "mediaType", "courseName" and "coverUrl" as strings. Missing extras fall back to empty lists or an empty string, so a bad start intent shows an empty screen instead of crashing. Some names are confusing: DownloadButtonListener is the close button and just finishes, and BackButtonListener on allDownload opens DownloadMediaActivity. I keep the names the call sites use.

The behaviour rules come from the adapter. A media counts as blocked when isDownloading or isDownloaded is true for its cloudMediaId. A tap on a blocked media does nothing, and any other tap toggles its selected flag. Select all looks only at unblocked media. If any of them is unselected it selects them all, otherwise it clears them all. Both paths refresh the list and call updateSelectAllImage and setActionsEnabled with the non-empty selection. The download click returns early when nothing is selected. Off Wi-Fi (NetworkUtils2.isWifi) it shows the no-Wi-Fi dialog, and on Wi-Fi it requests WRITE_EXTERNAL_STORAGE with QualityHelper.getRequestCode(). The no-Wi-Fi dialog's builder block ends in build(). Continue dismisses the dialog and requests the permission, and cancel just dismisses it. The quality picker is a plain AlertDialog listing definitionValue. A choice sets qualityCode from definitionCode and updates the label.

Other pieces need to exist with these names: the view ids such as selectClose, qualityLayout, mediasList, selectAllImg and memoryText in the layout, and BaseDialog.OnDialogButtonClickListener with a no-argument onClick. These probably need a look when I build. The existing permission callback still resets an invalid qualityCode to "OD" before refreshing, and I leave that as is.

Tests should pin down several cases. Select all skips downloading and downloaded media, and a second press clears the selection. A tap on a downloaded item leaves its selection unchanged. Download with an empty selection shows no dialog and asks for no permission. Off Wi-Fi the dialog appears, and its continue action ends in the permission request. Missing intent extras still yield empty lists and empty strings without throwing.